The phone-number popup (the dial dialog) is meant to list every number a user can call, one row per number, and close when its title is tapped. Its rows use the item_dial layout, but that layout is not registered with the app's data-binding mapper, so inflating a row cannot produce a binding. The number list therefore cannot be filled in the usual way. Rows inflated from item_dial should get a working binding, with tag lookups for that layout answering consistently, so the dial popup can show and dial its numbers.

The mapper resolves layouts in three places that must agree. The static layoutIds SparseIntArray maps each R.layout id to a LAYOUT_* constant. The switch in getDataBinder turns that constant plus the view's root tag into a concrete binding object. LayoutTagMap.layoutIdsByTag maps tag strings back to R.layout ids. Today popup_dial appears in all three, but item_dial appears in none. DialDialog's adapter inflates rows with intArrayOf(R.layout.item_dial). That is why the rows have nothing to bind to.

I'll register item_dial the same way every other layout is registered. I'll add a new constant, LAYOUT_ITEMDIAL, numbered 180 so it follows LAYOUT_TOOLBARWHITE at 179 without reusing a value. I'll put the R.layout.item_dial mapping into layoutIds, and add a switch case that checks for the "layout/item_dial_0" tag and builds a DialBinding from bindingComponent and view. I'll also add the matching "layout/item_dial_0" entry to layoutIdsByTag. The comment on LayoutTagMap says its keys must equal the tag strings checked in getDataBinder, or a lookup by tag returns 0. So the string in the switch and the key in the map have to be character-for-character identical.

The two initial capacities go from 179 to 180. The comment above layoutIds says the capacity matches the layouts registered. A stale 179 would still work, because these collections grow, but it would make that comment false. Where the new entries sit does not matter for a SparseIntArray, a HashMap or a switch. I'm placing them next to popup_dial only to keep the dial-related layouts together.

An unknown layout could be handled some other way, for example with a fallback that builds a generic binding. But every other layout here is explicitly enumerated and validated, and a wrong tag fails loudly with an IllegalArgumentException. The new case follows that pattern: a tag other than "layout/item_dial_0" throws "The tag for item_dial is invalid. Received: " plus the tag. I still need to confirm a few things elsewhere in the project. DialBinding must be the generated class for item_dial, imported from app.databinding2. DialDialog's adapter is typed as CommonAdapter<DialItemBinding, DialBean>, so I need to look at how DialItemBinding relates to DialBinding, or convert's cast may fail. The existing popup_dial case constructs CommentListBinding2 while DialDialog reads its binding as PopupDialBinding. That type is also worth checking, since DialDialog now calls DataBindingUtil.bind on the popup's first child. Finally, the item_dial XML itself must be wrapped in a layout tag so it carries the "layout/item_dial_0" root tag; otherwise it will hit the invalid-tag branch.

Beyond the mapper, nothing else here has to change for registration. If the project also keeps a data-binding variable or BR mapping for the row model, I should check that it knows about whatever variable item_dial declares.

A test should inflate R.layout.item_dial through DataBindingUtil and assert a non-null binding of the expected class. It should check that getLayoutId("layout/item_dial_0") returns R.layout.item_dial rather than 0. It should also check that a view with a mismatched tag under that layout id raises the IllegalArgumentException with the item_dial message. A small end-to-end check would open DialDialog with a couple of numbers plus a blank one, and assert that only the non-blank numbers appear as rows.